The shared player state in AppUtils uses field names that misdescribe what they hold. lastTitle stores the player type, playlistNames holds the IDs of the shlok rows to highlight, and isServiceBound says whether a music playlist is playing. isStarted, positionMs, durationMs and speedMode behave like a repeat time range. Anyone reading the shlok play listeners or the mini player is misled. The fields should carry names that match their meaning, with no change in behaviour.

When a shlok's play button is tapped, this listener sets lastTitle to fenronorPlayerKey. It clears playlistNames and puts in only that shlok's shlokId. It sets isServiceBound to false and isAudioLoaded to true, and it resets isStarted, positionMs and durationMs to 0 or false and speedMode to 1. The list activities then read isServiceBound with the playlist size to decide whether to show the next button. They compare lastTitle with fenronorPlayerKey to show the previous button, and they key playedFlags on videoTitle. None of these names says what the value is for, so the mini-player logic is hard to follow and easy to break.

I'll rename the fields in AppUtils to say what they mean. I won't add aliases or wrapper accessors beside the old names, because two names for one value would keep the confusion alive. They are static fields, so every reader and writer has to move together: this listener, FavouritePlayListener, ChapterShlokPlayListener and the chapter and shlok list activities, and probably the playlist listener and PlayerService too. The compiler will catch any I miss. Comments that mention the old names need updating as well. audioPath, audioUrl, videoTitle and isVideoLoaded are misleading in the same way and belong in this pass.

Every assigned value must stay exactly as it is, including the reset to 0, 0 and 1. A test should check that tapping a shlok leaves exactly its ID in the highlighted list, clears the range state, and keeps the next button hidden.